LineStyle and the other protobuf entity classes in com.baidu.entity.pb are built on a base class and an input-stream type with opaque names, and they call one-letter encoder and decoder methods such as M, p, J, Q0, N0, H, z and G. Nobody can tell by reading them which wire type each field uses, or whether sizing and writing agree. These classes should use the standard protobuf-micro base class, input stream and descriptively named size, write and read methods. Wire format and behaviour must stay the same, so the code can be reviewed and maintained against the library it uses.

Today LineStyle extends c_2 and takes a b_2 in mergeFrom and parseFrom. It already imports nothing for the output side and refers to com.google.protobuf.micro.CodedOutputStreamMicro by full name. The logic itself is sound. getSerializedSize adds a per-field size for each field whose has-flag is set and stores the total in cachedSize. writeTo writes the same flagged fields in ascending field-number order. mergeFrom loops over tags, where tag 0 ends the input, and dispatches on 8, 21, 26, 32, 40, 50, 58, 66, 72 and 80. The problem is only legibility: calls like M(1, …), t(4, …), x(8, …) and b(9, …) give no hint of the encoding, so checking that the sizer, the writer and the reader agree means cross-referencing unclear letters.

I want to move the class onto MessageMicro and CodedInputStreamMicro and call the named methods. Color becomes computeUInt32Size, writeUInt32 and readUInt32. Width becomes computeFloatSize, writeFloat and readFloat. Dash, texture and textureType become the string variants. capType and joinType become the int32 variants. nineGg becomes computeMessageSize, writeMessage and readMessage. useColor and use3D become the bool variants. I am choosing the library's own names and not a local wrapper or alias layer. The code already reaches into com.google.protobuf.micro directly, and a second naming layer would just be one more thing to keep in sync.

One spot needs care. The current reader calls z() for color, capType and joinType alike, while the sizer uses M for color and t for the two enum-like fields. With the named API, color reads as UInt32 and capType and joinType read as Int32, matching how they are sized and written. For the small BUTTCAP and BEVELJOIN-style constants this should decode identically. A negative value is probably the only place the two readers could differ, so I want to confirm the int32 reader handles that as the writer encodes it.

Behaviour must not drift. Tag numbers stay the same, field order in writeTo and getSerializedSize stays the same, and the has-flag semantics are untouched: a field set to its default is still sized and written. Case 66 still allocates a fresh NineGG per occurrence, so a repeated field 8 replaces the earlier value and is not merged into it. The byte-array parseFrom still goes through mergeFrom(bytes) on the base class, which I expect MessageMicro to provide. Whether parseUnknownField and the other inherited hooks behave the same on MessageMicro still needs a look.

This isn't isolated to one file. LineTextStyle, Liveentry with its nested Data, Tmr and the other entity classes use the same base and stream types. Since they nest each other, for example through readMessage and writeMessage, they all have to move together or the types won't line up. LineTextStyle also has a comment that explains the float, int and colour sizers by their old letters (p, t, M, n0, r0, Q0), which will read oddly afterwards and is worth revisiting. Any callers that pass a b_2 into parseFrom probably need updating too.

For tests, I'd round-trip a LineStyle with every field set, including defaults such as useColor false, and assert that getSerializedSize equals the length of the bytes written and that every has-flag survives parsing. I'd also check that an unset message serializes to zero bytes. A message carrying field 8 twice should end up with only the second NineGG. Finally, a capType or joinType value outside the declared constants should round-trip unchanged, which pins down the switch of readers for those fields.